The preview lambdas in PreviewLambda handle the composer through an opaque type, `Y.o_2`, whose methods have unclear one-letter names: `z`, `M`, `k`, `T`, `I`, `d0` and `q`. Nobody can tell from a glance which call checks skipping, reads a composition local, or opens and closes a group. That makes these previews hard to review and risky to change. I want this file, along with the sibling Compose files being cleaned up the same way, to use the standard `androidx.compose.runtime.Composer` API by name. Every preview must render and skip exactly as it does today.

Each of the four cases in PreviewLambda casts its first argument to `Y.o_2` and follows the same pattern. If the mask's low two bits are not exactly 2, or `z()` returns false, it renders its content. Otherwise it calls `M()`. Case 0 reads typography through `k(AppThemeKt.darkOverlay)`, and case 1 reads colors through `k(AppThemeKt.lightOverlay)`. Cases 2 and 3 wrap remembered callbacks in `T(key)` … `q(false)`. They read the slot with `I()`, compare it against the marker `Y.k_2.a`, and store a new value with `d0`. The behaviour is fine. The problem is that nothing in the names says any of this, so the comments have to carry all the meaning.

The fix is to type the composer as `Composer` and map each call to its named counterpart. `z()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, and `k(...)` becomes `consume(...)`. `T(key)` becomes `startReplaceGroup(key)`, `I()` becomes `rememberedValue()`, `d0(v)` becomes `updateRememberedValue(v)`, and `q(false)` becomes `endReplaceGroup()`. I read `q(false)` as the closing half of the replace group that `T` opened, because in every use it pairs with a preceding `T`. The other Compose files I'm converting use the same mapping, so the vocabulary will be consistent.

One alternative the code suggests is to keep `Y.o_2` and just add explanatory comments, which the file already partly does. That leaves the next reader with the same guesswork, so I'd rather make the call sites say what they do. Another option is to wrap `Y.o_2` in a thin adapter. That adds a layer without removing the unclear type, and it would differ from the sibling files. The marker `Y.k_2.a` stays as it is, but I'll hold it in a plain `Object` local. The comparison is by reference, so the static type doesn't matter, and the `Y.N_2` import can go.

What has to stay byte-for-byte identical are the group keys and the flag ints. The keys are 2146657158, -1707415198, -1707399902, -1707416286 and -1707401022. The flags are 0, 0, 65534, 6, 48, 4, 384 and 28080. Changing any of these would alter group identity or the changed/default masks. The skip condition `(mask & 3) != 2 || !skipping` must keep its exact shape. The last case calls `f4.c_2.c(composer4, false, key)` between callbacks. I expect it closes the current group, opens the next one and returns the slot value. It now receives a `Composer`, so I need to confirm its parameter type accepts that. The same check applies to the other helpers that take the composer: `u_2.w`, `s_2.p`, `J2_2.a`, `H2_2.b`, `z1_2.a`, `Ff.a_2.d` and `OverviewScreenKt.OverviewScreen`. If any of them still declares `Y.o_2`, it has to move too, or the file won't compile.

Some comments here still mention `z()`, `M()` and "T or f4.c_2.c". The CheckInStatusCard sibling already had its comment reworded to `getSkipping()`, so these are worth a look. They won't break anything, but they will read oddly next to the new names.

Tests should pin down three things. First, each preview still composes: the text, the icon tinted with `basicWhite`, the `Ff.a_2.d` content, and `OverviewScreen` with the three sample cities. Second, with a mask whose low bits are 2 and skipping enabled, the body is skipped. With mask 3, it renders. Third, across recompositions the callbacks in cases 2 and 3 stay the same instances, since each is created only while its slot holds the marker.